A few methods in the wallpaper detail screen hold values in locals that exist only to be returned or compared once. This makes simple logic harder to read. The methods should be tidied so each reads directly, with no change in behaviour.

In getImage, the folder name is copied into isForceShown and then checked with forceWallpaperShown.contains(...). That copy adds nothing, and its name suggests a boolean even though it holds a String. In getItemofviewpager, the sum of viewPager.getCurrentItem() and i goes into current and is then returned. I plan to use FOLDER_NAME directly in the contains check and return the sum directly. Both are plain inlines, so the exact match against the SubWallpaper entries stays as it is. The comment above the check still holds: a name that matches no entry only shows a toast and leaves the buttons unbound.

I'm leaving the rest of the class alone and not renaming getItemofviewpager, since its call sites may depend on it. The same inlining is being done in the other activities, so this keeps them consistent. A test could pin down that a matching folder name still loads its images, that a missing one only toasts, and that getItemofviewpager still returns the current item plus the offset.